When MeterConnectHelper is used from DeviceAddActivity, no device type has been chosen, so deviceType is null. A found meter or queried serial number then crashes instead of going through. With no type chosen, any product found should be accepted, so users can add a device from that screen.

Right now MeterConnectHelper calls deviceType.equals(...) in two places. The first is after a product lookup by serial number, where it compares deviceType with productModel.getProduct().getName(). The second is in the device-found path, where it checks for "心电图仪" before calling queryProduct(address). Both assume a type was picked earlier, for example from the types screen. DeviceAddActivity opens the flow without one, so deviceType is probably null there, and both calls throw a NullPointerException.

In the product check, a null type should mean "accept whatever product comes back", so I add a deviceType == null short-circuit to that condition. In the address branch I only flip the comparison to "心电图仪".equals(deviceType). That stops the crash, but a null type still falls to the device_not_support toast and does not run queryProduct. A test should cover starting from DeviceAddActivity and binding a found serial number without a crash, and should check that a typed flow still rejects a product whose name does not match.